Under the app's Turkish locale, the airport search and the help-topic search miss matches. Typing "ist" does not find Istanbul Airport, and an upper-case query such as "CANCEL MY TICKET" does not find its help topic. Both searches should be case-insensitive whatever the device locale is.

The airport filter in TransferAirportAutocompleteActivity and HelpTopicsAdapter.filter both lower-case the query and the candidate text with Locale.getDefault(). Under Turkish, "I" lower-cases to dotless "ı", not "i". So "Istanbul" becomes "ıstanbul" and never contains "ist". An upper-case query like "CANCEL MY TICKET" turns its "I" into "ı" too, so it no longer matches the topic text. The fix is to lower-case both sides with Locale.ROOT, which gives the same result on every device. A mixed approach, such as lower-casing only one side with the default locale, would still break when the query and the text fold differently.

I am changing these two filters. Other locale-dependent lower-casing in the project probably needs a look as well. The tests should cover the dotted-I case. TransferSearchTest should type "ist" and find the row "Istanbul Airport (IST)", and InfoTest should type "CANCEL MY TICKET" and expect one result. Both assume the tests run under the app's Turkish locale, otherwise they pass trivially.